In the reader, pressing Back inside an open topic skips past an open search bar and goes straight to stepping back through the topic's pages. The topic's in-page search should close first on Back, and only then should Back step back through pages. The history popup should also show the topics last opened, newest first.

Today the test drives back navigation by sending a KEYCODE_BACK key event straight to the topic's WebView, so only the web view's own history handling is exercised. That route never reaches the search view. I want Back to go through the topic fragment's onBackPressed. That handler should hide the searchView when it is visible and consume the press. Otherwise it should call goBack on the web view when it can go back. Putting this in the fragment keeps search and page history under one handler, so their order is decided in one place and not by whichever view has focus. The test should show the search with showSearchView, press Back once and assert searchView is GONE. Then it should set canGoBack and press Back again, and assert exactly one goBack call. That count also pins down that the first press did not navigate.

The history list no longer lives in the home layout. It is shown in a popup window, so the test should look up list_index_entry in the content view of the latest PopupWindow. Whether the home layout still holds a stale copy of that list probably needs a look elsewhere in the project.